The home screen only leads to the channel, tag and new-scan tabs and to the reader center. There is no way to search the books by keyword. Users want a search entry on the home screen that opens a search screen with their recent searches and paged results.

Today `MainActivity.onCreate` wires a click listener that opens `ReaderCenterActivity` with a "MODE" extra, and nothing leads to a search. I'll follow that same pattern for a `main_search` view and have it start the new `BookSearchActivity`. That activity shows the history list until a search runs, then hides the list and loads results into `SearchResultFragment`. The home layout needs the `main_search` view, and the activity probably needs a manifest entry. I'll also update the class comment.

Hooking the history list up exposed an off-by-one in `SearchHistoryAdapter.getItem`. Every position below the footer returns `history.get(position - 1)`. That picks the previous keyword, and position 0 goes out of range. It should be `history.get(position)`, with the footer still at `position == history.size()`. A test should check that tapping the first history row searches that keyword, and that tapping the footer clears the history.